ReplayTab no longer compiles against the reorganised save manager and the current click-listener signature. It still reads replays from an accessor that is being retired and overrides the old one-argument click callback. The replay tab needs to build and behave as before.

Today ReplayTab's constructor takes its replay list from game.saveManager.replayStore.replays. The save manager is being regrouped around a smaller set of named members, and other screens are being moved the same way, for example coins to wallet and the invert option to settings.invertUI. The replay list now lives at replayPrefs.replayEntries. So the fix is a one-line move to that accessor, still typed as a_2<Replay>. I am not copying or wrapping the list, so later reads still see the live list.

The two click listeners, one for watchable replays and one for the else branch, override a(f event) on the e listener class. That class now exposes a(f event, float x, float y). The old override would either fail with @Override or never be called, so no stage would start on a click. I am adding the x and y parameters and leaving the bodies alone: one calls stage.pulse(5) and the other calls stage.pulse(panelTab.slotOffset + GameConstants.baseOffset). Other subclasses of e probably need the same signature change and are worth a check. A test should click a watchable panel and a non-watchable panel and assert which pulse argument each one produces.